Opening the admin screen from the menu looks up the target activity by a hard-coded string class name at runtime. The compiler cannot check it, so a rename or move would only fail when the user taps Admin. The navigation should be checked at build time, as ordinary activity launches are.

In the R.id.admin branch of mainView's menu handler, the code clears the "thn" and "kat" preferences. It then calls Class.forName("com.lorladex.usmstan.menuUtama"), rethrows any ClassNotFoundException as NoClassDefFoundError, and passes the result to startActivityForResult with request code 1. The string is invisible to the compiler and to refactoring tools, so a typo or package move turns into a crash at the moment the user taps the item. The fix is to reference menuUtama.class directly. The same-package assumption in that string suggests no import is needed.

I keep the preference clearing, the request code 1 and ret = true unchanged. The same reflective pattern appears in dashboard's admin handler and in menuUtama.tambah(), which launches inputs. lihat uses a fully qualified inputs.class. I make all of these consistent. A test should check that choosing Admin starts menuUtama with request code 1 after both preferences are set to empty.